When I try to create an inspection task without choosing dates or an executor, the form does not point out what is missing. The form should mark each missing row, such as the field, the dates or the executor, so the user can see what still needs filling in before the task can start.

In `StartInspectionUseCase`, the summary path calls `super.executeWithSummary` and gets back a `BaseFlags` result. It then builds a new `InspectionCommentDomain` and keeps only `isSuccess()` and, when present, the comment. The three error booleans are hard-wired to false. So whatever field, date or executor problems the base validation finds are lost, and the form has nothing to highlight. The fix is to pass `hasFieldNameError()`, `hasDateError()` and `hasUserError()` from the base result into the constructor. The trailing argument is 14 today, which probably tells the constructor to use defaults for those three flags. Once real values are supplied it has to be 0, or they would likely be overwritten. The comment is still passed through only when the base result is an `InspectionCommentDomain`.

I would rather do this than re-derive the flags in the form, because the base use case already computes them. A test should tap the task button with no dates and no executor and check that both "Choose the dates" and "Choose the executor" appear.